The profile portrait flow has no test. In that flow the user opens My, then their profile, then the portrait screen, picks a picture from the gallery, crops it, and the result is uploaded and saved. I want a test that drives this whole path against the stub server and confirms that the saved profile carries the uploaded image URL.

It looks like the crop step never starts on a fresh install, because the crop output file does not exist yet. A chosen picture should always reach the crop and then the upload.

The gallery-picking steps are also copied across several tests and should be shared.

Today the small path helper in FileUtils2 returns false for an empty path. Otherwise it returns true only when the path is an existing file with length greater than zero. The portrait screen probably uses this helper to check the path it hands to the cropper as its output. On a clean device, or in a Robolectric sandbox, that file has never been written. The check fails and the crop intent is probably never sent, so the upload never happens. That is the likely cause, and I should confirm it in PersonProtraitActivity while writing the test.

I want the helper to mean "this path can be used as a file". It should return true if the path is already a file. If not, it should create the parent directories through createDirs and then create an empty file. An IOException returns false. I prefer this to changing the portrait screen to skip the check, because the cropper needs a real, writable target, and making the file up front gives it one. The semantics do change in two ways. An existing but empty file now passes. A path that names a directory still fails, because it is not a file and createNewFile cannot make it one. Other callers of this helper may have relied on the non-empty rule, so I still need to look at each of them.

The gallery-picking steps are repeated almost word for word in OrganisationCreateTest and GroupSettingsTest. Each one taps btn_pick_photo in the latest popup, asserts that the started activity is ACTION_PICK, writes a square PNG into the screen's files dir, and feeds it back as RESULT_OK. The new test needs the same steps, so I am moving them into AppTestSupport as one helper. It takes the activity, a file name and a size, and returns the written file so the caller can compare URIs. Those two tests then drop the imports they no longer use.

The new test in ProfileJobsTest opens MainActivity on the My tab (index 3) and waits for the portrait name to show the stub user. It then follows item_person into UserInfoActivity and item_portrait into PersonProtraitActivity, and grants the camera and storage permissions. After tapping head_confirm_action it picks a 32-pixel photo. The next activity for result must be the crop, with the picked file's URI as its data. The crop's EXTRA_OUTPUT is where I write a 450 by 450 JPEG, standing in for the cropper's work.

Next I register an AppTestSupport.Events listener for EDITUSERINFO on the EventBus and deliver RESULT_OK for the crop. The upload starts 200 ms after the crop is shown, so inside the wait loop I idle the main looper forward in 200 ms steps until an event arrives. I unregister in a finally block so a failure does not leak a subscriber into later tests.

The test should pin down three things. The saved UserInfoBean's profile image must be a stub-server file URL under the user's key prefix, ending in .jpg. The stub server's stored data must contain exactly that profileImg value. The portrait screen must be finishing afterwards. Together these show that the cropped picture went all the way from the gallery through upload to the saved profile.